Several activities, including the About Us screen, look up views through a separate ViewIds holder rather than the generated R.id values for their layouts. That indirection can drift from the layout XML and hides which layout ids a screen really uses. The About screen and the other screens should reference their layout ids directly, and their behaviour should stay unchanged.

In AboutUsActivity, initViews fetches the top bar through findViewCached(ViewIds.TOPBAR) twice, once to set the title "关于我们" and once to add the back button that calls onBackPressed. It fetches the version TextView through ViewIds.TV_APP_VERSION and sets it to "V1.3". I am replacing those constants with R.id.topbar and R.id.tv_app_version, which R already provides for this module's resources. Then the ViewIds import can go. The checkNotNullExpressionValue label "tv_app_version" already matches the R name.

I could keep ViewIds and fix its values, but that just keeps a second source of truth, so I'm dropping it everywhere. CallShowActivity, ShowPreviewActivity and ShowEditActivity need the same swap: tv_name, tv_address, image_view, video_view, btn_answer, btn_reject, top_bar, fl_edit, sticker_view, recycler_sticker and fl_fg. Note that this screen uses topbar while the editor uses top_bar, so each layout's real id has to be checked. Once no references remain, ViewIds itself can probably be deleted. A quick check is that the About screen still opens with its title, back navigation and version text, and that the project compiles with no ViewIds references left.